The Room open-helper delegate that creates and drops the two tables depends directly on the concrete AppDatabase and its generated implementation, only to get the schema version and to hold the database. This couples the delegate to the data layer. It should work with any Room database and keep schema version 16 next to the table definitions it belongs with.

Today ConfigureCallback imports AppDatabase and AppDatabase_Impl. Its constructor takes an AppDatabase_Impl and passes AppDatabase.VERSION to RoomOpenHelper.Delegate. The delegate owns the CREATE_TABLES statements, so the version number these statements match is defined somewhere else. Because of these two imports, the delegate cannot be built or reused without the concrete database class. My plan is to move the version constant, 16, into ConfigureCallback itself and delete it from AppDatabase. I will widen the field and the constructor parameter to RoomDatabase. I prefer this to keeping AppDatabase as the type: it removes the import completely, and callers that pass an AppDatabase_Impl still compile because it is a RoomDatabase.

I still need to check the rest of this class for any use of AppDatabase_Impl-specific members on database. Those would stop compiling once the field is only a RoomDatabase. Any remaining reference to AppDatabase.VERSION also has to point at the new home, including the Migrations documentation, which says it steps from schema 8 up to version 16. A test should pin down two things: the delegate reports version 16, and opening a fresh database creates both tables.